The screen-time tracking code in the news fragment and several activities holds the milliseconds between two timestamps in a local named `sfs`. The name says nothing about what it holds. It should read clearly as an elapsed duration, and the stored times must not change.

In NewsFragment's visibility handling, `sfs` holds `timel2 - timel1`, the milliseconds visible since the last onVisible. That value is added to `news` or assigned to it, and is later saved in whole seconds under "newsFragment". SearchVideoActivity, DoctorContactsListActivity, MySetUpMeetingActivity and HotMeetingActivity use the same `sfs` pattern for their own counters. A comment in MySetUpMeetingActivity also names it. I'm renaming it to `elapsed` everywhere, including that comment, so the names match across these screens.

Each check compares the variable with the same subtraction, so it is always true and the else branches never run. Simplifying that would change code structure, so I'm keeping this change to naming only. Any test should pin down the saved values, which must not change. For example, a session from 12:00:05 to 12:02:35 still stores 150. In NewsFragment, a second visible period must still add onto `news`.